Comparing answers with the regex comparator throws a NullPointerException whenever one of the two field values is missing. That is a normal case, for example when a form field was left unanswered. A missing value should be compared like any other plain string instead of crashing. Separately, the URL domain pattern contains a nested repetition that can make matching slow on long inputs. It should match exactly the same URLs without that cost.

Right now `compare` compiles `regexp` on every call and passes both values straight to `pattern.matcher(...)`. With a null value that call throws, and the code comment even admits it. My plan is to return `super.compare(...)` before compiling whenever either value is null. I prefer this to a hard-coded result like the `return 1` that `CalendarScheduleComparator` is getting, because it keeps null handling in line with plain string comparison. Whether `StringComparator.compare` itself copes with null on one side or both still needs a look. Compiling the pattern once would be a separate clean-up, and I'm leaving it out of this fix.

In `NEW_URL_DOMAIN_REGEX` the tail `(.*)*` wraps a star inside a star. The inner `.*` already takes everything, so the outer star only adds empty iterations and backtracking paths. I'll drop the outer star. The set of matched strings stays the same, and the captured groups are probably unchanged too.

Tests should cover null on the left, on the right and on both sides, with no exception and the same result as the parent comparator. They should also check that the URL pattern still matches sample URLs and extracts the domain group. Finally, a long non-matching input should fail quickly.